The delivery-method screen no longer compiles against the shared code after a cleanup across several modules. The shared widgets now use PascalCase composable names, and the app bar's back callback has a new name. The FAQ list type moved from the common list package into the blocks package. The delivery item model also names its image field differently. The screen should build again and behave as before: same app bar title, back navigation, item icons and FAQ section. No user-visible change is wanted.

Right now DeliveryMethodController imports the lowercase appBar wrapper and builds its top bar with a title and an onBackClick lambda that calls presenter.onBackPressed(). FaqSection takes its faqs as common.list.ItemsSection, and each delivery row gives GlideImage the URL in item.imageUrl. Every one of those names changed elsewhere. Other controllers, such as change password, already use the PascalCase composables and an onNavigate callback. The FAQ list model is now blocks.BlockList, which EditProfileUiState also uses. The delivery item exposes its image as icon.

I'll switch the import and the call site to AppBar and pass the same title and the same back action through onNavigate. That keeps navigation unchanged. A lowercase appBar still exists in the shared widgets, but it takes a leftIcon Painter and onLeftIconClick alongside an optional title, not just a title and a back handler. Keeping it would mean supplying an icon myself, so the new AppBar is the cleaner choice. FaqSection only changes its parameter type to BlockList. I still need to check that its body, which I'm leaving as is, builds against BlockList and still works with FaqVM items. GlideImage reads item.icon. I should confirm that icon is still a URL or model Glide can load, not a drawable resource id.

Nothing else in this file needs to change. Callers of FaqSection must now hand it a BlockList, probably from DeliveryMethodUIState. A UI test should pin down three things: pressing the app bar's navigation icon still reaches presenter.onBackPressed, each delivery row renders its 32dp icon, and the FAQ section still lists the items and fires onFaqClick.